When one of the app's dialogs opens, such as About Us, Login, Help or Feedback, the status bar should stay hidden, as it is on the full-screen shelf behind it. Today the dialogs do not hold that state, so the status bar can show while a dialog is up. Every dialog should keep the full-screen look.

Right now `AboutUsFragment` calls `setType(1024)` on the dialog window, and a comment admits the raw number is passed as it stands. The value 1024 is the bit value of `FLAG_FULLSCREEN`. Passing it to `setType` probably meant to ask for full screen but instead changes the window type to a number that is not a sensible type. The flag is never set, so the dialog window does not hide the status bar. The window type also stops being the dialog's normal one, which could affect how the system places it.

My fix is to call `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` and leave the window type alone. I won't swap in some other type constant, since the type was never the goal. The same `setType(1024)` line appears in Login, Logout, Help, Feedback, BookmarkList, ForgotPassword, ChangePassword, RestoreWinkPurchase, Registration and Subscription, so each one gets the same call. `SubscriptionFragment` also needs a `WindowManager` import. A test should open each dialog and check two things: the window carries `FLAG_FULLSCREEN`, and its type is the default dialog type.